If the opponent leaves the arena while we are still on the versus screen, before the battle object exists, the multiplayer battle screen fails instead of telling the player. The player should get the opponent-left message as a dialog. Pet picking and fleeing also need tidying.

When the opponent disconnects, the handler posts a runnable that calls endBattleWithDisconnect on battle and then shows the alert. On the versus screen, battle has not been created yet, so that call dereferences null and the dialog never appears. The simplest fix is to guard that one call and still show the alert. I don't want to defer or queue the disconnect until a battle exists, because at that point there is nothing to end. A test should launch the arena, press ready, follow into the battle activity, send an oppDisc message before any battle is made, and assert that the dialog with the sent text is shown.

While I'm here, two smaller fixes. After sending a pet pick, I should call waitingForPlayerAction(false) so the UI stops waiting for input. In the flee path, match.flee() already runs before the isReady check, so calling it again inside the not-ready branch sends it twice. That branch only needs to disconnect and finish.